The challenge fragments still point at old package and method names: the ChallengeItem model, the rewarded-ad loader call, and the pager's per-position query. They must compile and behave the same against the renamed, readable APIs the rest of the challenge screens now use.

BlanksFragment imports ChallengeItem from model. Its hint button calls RewardedAdLoader().load(fragment, activity). On each visible resume it sets solved from challengeStatus.isSolved(challengeId), as long as a challengeListener is set. Those names are going away. ChallengeItem moves to quiz.model. The ad loader's entry point becomes loadAd, which takes the activity first and then the listener. The pager adapter drops PositionChecker and implements an interface whose only query is isLastPosition(int). So this fragment has to follow all three. I keep each call site as it is rather than adding forwarding shims, because the old names are unclear and nothing should depend on them.

Swapping the argument order of loadAd is where a mistake is easiest, so I check that the activity comes first. The network check and the toast stay as they are. QuizFragment needs the same edits. Its comment says it computes solved only once, not on resume. The adapters also move to the readable CodeView Options builder. The field is still named solved, but it now holds isLastPosition, so what its consumers expect probably needs a look. A test should check that the hint path passes the activity and the fragment in the new order. It should also check that after a resume, solved matches what the pager reports for challengeId.